Print job instances built through the creation builder in CIM_PrintJob do not match what the class reads back. Finishing, MimeTypes, OperationalStatus and StatusDescriptions are read as arrays, but their setters store a single scalar value. A provider or client that expects an array then gets a wrongly typed property. When enumerating print jobs fails, the exception thrown drops the original error, so callers cannot see why it failed. I want those four properties written in the array form the getters expect, and enumeration failures to keep their underlying cause.

The builder's setters for Finishing, MimeTypes, OperationalStatus and StatusDescriptions each add a CIMProperty whose CIMDataType uses a size argument of 0 and whose value is the bare UnsignedInteger16 or String. The getters on the same class read these properties as arrays. The doc comments on getFinishing, setMimeTypes and setOperationalStatus already point out the mismatch. The CIM schema probably defines these properties as arrays. Sending scalars is likely to be rejected by a CIMOM or to produce instances that our own getters cannot cast.

I keep each setter's signature, because callers pass a single value today. Inside the setter I wrap that value in a one-element array and declare the property with an array datatype of size 1. Adding array-taking overloads would be more general, but it changes the API and is not needed to fix the type. A one-element array also means an existing caller's value is kept and becomes the only entry. RequiredJobSheets has the same scalar pattern and I am not changing it in this pass. I will update the comments so they describe each property accurately, and that setter still needs a look. The getFinishing, setMimeTypes and setOperationalStatus comments need rewording now that only RequiredJobSheets is still scalar.

In the enumeration path, the catch block currently throws iter.getWBEMException() and ignores the caught exception e. If the iterator has no WBEMException recorded, for example after a non-WBEM failure, this probably throws null or a WBEMException with no cause, and the real error is lost. I will route it through Util.getWBEMException(iter, e), which I expect to prefer the iterator's exception and otherwise wrap e. I need to check that helper's exact behaviour and signature before relying on it.

Tests should build an instance with each of the four setters and check three things. Each property's datatype is an array, its value is a one-element array holding the given value, and getFinishing and getOperationalStatus return that array without a cast error. A null value passed to a setter now becomes an array containing null, and that case is worth covering. For the enumeration, a test should make iteration throw a non-WBEM exception and assert that a WBEMException is thrown and that the original exception is reachable from it.